The books screen does not build its list against the standard Fragment and RecyclerView API. Its view-creation method and the calls inside it use short, unclear names. It should use the normal lifecycle and layout-manager calls so the screen reliably shows its vertical book list.

Right now BooksFragment overrides a method named `a` with the inflater, container and bundle signature. Inside it, the context comes from `h()` and the orientation is set with `layoutManager.l(1)`. None of these names say what they do. Because the method is marked @Override, a Fragment with only the usual API probably won't compile it, or won't call it during view creation. Either way the books list may never appear. I'm renaming the method to onCreateView and switching to getActivity() and setOrientation. I'm keeping the literal 1 as the vertical value the comment already describes. GalleryFragment, TestimonialFragment and CourseFragment get the same treatment in this pass.

Everything else in the method stays as it is. The layout still inflates with attachToRoot false. `books` is still a fresh ArrayList on every call, so recreating the view shows no duplicates. The book entries below it are unchanged. A test should show three things: opening the fragment inflates fragment_books, recy_featured_books gets a vertical LinearLayoutManager, and recreating the view does not double the entries.